The home quotations card mapper builds HomeItemUi.Quotations.Loaded and its Maturity entries with argument names that no longer match the renamed UI model properties. The project does not compile until the mapper uses the new names. Related mappers for quotations, weather, collect and agro-pilot items are being brought in line with their models in the same way. What is wanted is a building project where the home card shows the same market, variety, term, price and evolution as it does today.

The mapper takes a market, keeps only commodities that have at least one maturity, and for each one reads the first maturity. It sets the variety type by matching enum names case-insensitively, falling back to OTHER. It formats the price with value_unit_format from the rounded current price and the currency. It rounds the evolution to two decimals and matches the direction, falling back to STEADY. The named arguments still use the old names: marketId, label, varietyType, termLabel, price, evolution and evolutionEnum. The UI model now declares marketIdUiEnum, varietyTitle, varietyTypeUiEnum, monthLabel, priceLabel, evolutionLabel and evolutionUiEnum, so the call no longer matches its constructor.

I could switch to positional arguments to avoid future breakage. Named arguments make it much harder to swap price and evolution by accident, though, so I keep them and rename each one. Only the names change. The commodity filter, the [0] maturity access, the rounding and both fallbacks stay exactly as they are. commodityId keeps its name. Other readers of these properties, such as adapters, view holders and tests, probably need the same renames and still need a look. A mapper test should check that an unknown variety maps to OTHER and an unknown direction to STEADY. It should also check that commodities with no maturities are dropped and that priceLabel carries the rounded price with its currency.